When I like or unlike a comment, the hand icon and the count update on screen. But if the row is scrolled away and comes back, or the list is rebound, it shows the old like state and count again. The model behind the row never learns about the change. A tap should stay reflected after the row is redrawn, until fresh data comes from the server.

In CommentItem, the like listener only carries the comment id, the type and the ViewHolder. When the like request succeeds, it reads mState, swaps the icon between hand_blue and circle_hand, and shows "+1" or "-1". It then parses "count" from the response and uses it to show or hide likecount. All of that touches views only. The Comment object still has its old like_status and support. When the adapter binds the row again, it probably reads those stale fields and undoes what the user saw.

The fix is to give the listener the Comment itself, set in convert next to id and holder. In the success branch I set like_status to "1" or "0" to match the icon, and set support to the parsed count. Refetching the list after each tap would also fix it, but it costs a network round trip and loses the scroll position. CircleCommentActivity has the same listener pattern and gets the same treatment, so both lists stay consistent.

The count parse sits inside a try whose exception is swallowed. If "count" is missing, like_status is already updated but support is not. That is acceptable, since the view also stays unchanged in that case.

A test should toggle a like and rebind the same item. It should check that the icon and the count come from the updated comment.